The view binding for BaseContainerFragment relies on two helpers whose names (coMY_2 and coI2 in com9) say nothing about what they do, instead of the ButterKnife library it already takes Unbinder from. The class also claims to implement Unbinder but never provides unbind(). The class should bind leftImageButton, rightImageButton and titleTextView, and wire both button clicks, through ButterKnife's own lookup, cast and click-listener support, and it should fully satisfy Unbinder. This brings it in line with the other fragment and view-holder bindings, so the module builds and reads consistently.

Today the constructor looks up each view with coMY_2.Aux, which takes the root view, an id and a description. It casts the view with coMY_2.aux, which also takes the expected class. Click handling is an anonymous coI2 whose no-argument aux() forwards to target.onLeftIconClicked() or target.onRightIconClicked(). What these helpers do is unclear from their names, but the argument shapes match ButterKnife's Utils.findRequiredView and Utils.castView exactly. The listener's role matches DebouncingOnClickListener. The class declares implements Unbinder but has no unbind(), so it cannot satisfy that interface as written.

I'll point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Each call keeps its id, description string and class argument. The overrides become doClick(View v), because that is the abstract method DebouncingOnClickListener expects, and the bodies still just call the target handlers. I won't swap in bindings.ViewBindingHelper, even though some view-holder bindings use it today. Those bindings are moving to Utils as well, so using the library helper everywhere is the consistent choice. The sibling BaseFragment_ViewBinding is getting the same treatment, so both base bindings stay parallel. I'll add unbind() with an empty body so the class meets the Unbinder contract. Whether it should also null out target fields or detach listeners still needs a look.

The existing quirks stay as they are. The left button is only type-checked and kept in leftButtonView, not stored on the fragment. The right button goes both to target.rightImageButton and to rightButtonView. A test should inflate a layout with all three ids. It should then check that rightImageButton and titleTextView are assigned and both binding view fields are set, and that a click on each button reaches the matching handler. A layout missing one of the ids should probably fail at bind time with the field description in the message. Any remaining references to the com9 helpers elsewhere in the project still need checking.